The national ID screen's presenter still logs screens and events through the old current-screen and track-event use cases. Other screens, such as the guest terms screen, already go through the shared screen-view and event loggers in the common package. It also reads API error text through an accessor that no longer fits how APIException exposes its message. The screen's view expects a non-null string.

I want this presenter to log through the same shared analytics path as the rest of the app. Validation and skip failures should show the server's error text, or an empty string when there is none. That keeps analytics consistent and error display predictable.

Today NationalIdPresenter takes a SetCurrentScreenUseCase and a TrackEventUseCase. logScreen builds its params with SetCurrentScreenUseCase.create(..., "firebase") and hands them to analytics.setCurrentScreen with a !!, and nothing catches a failure there. logEvent builds params with TrackEventUseCase.create and calls analytics.log inside a try/catch that prints and swallows any exception. On a failed validation, a 400 APIException maps to showFormatError, any other code calls showError(it.message()), and other errors go to logUnknownError. The skip path sends every APIException to showError(it.message()) without the 400 special case.

I'm switching the two constructor types to ScreenViewLogger and EventLogger from the common package. The params will come from ScreenViewLogger.screenView and EventLogger.customEvent, still tagged "firebase", and will go through each logger's tracker: logScreenView and logEvent. PolicyPresenterImpl shows the other option, injecting an AnalyticsTracker directly. Here I keep two logger dependencies under the existing parameter names, setCurrentScreenUseCase and trackEventUseCase. That keeps the presenter's constructor shape and the split between screen and event logging, so the wiring change stays small. The try/catch in logEvent and the uncaught !! in logScreen keep their current structure. I'm not changing null handling in this step.

For error text, APIException's readable message comes from write(). I'm adding errorMessage() that delegates to it, plus getErrorMessage() for Java-style callers. Both return String?, and NationalIdView.showError takes a non-null String, so both call sites fall back to an empty string with ?: "". The status-code branching and the skip path's missing 400 mapping stay as they are.

Whatever constructs NationalIdPresenter, probably a DI module or factory, has to supply ScreenViewLogger and EventLogger now. That still needs a look. Tests should cover these cases:
- A 400 still reaches showFormatError.
- Another status with a null server message calls showError with "".
- A skip failure carrying an APIException shows its text.
- logEvent doesn't propagate an exception thrown by the tracker.
- logScreen forwards the screen name, the class override and "firebase" to logScreenView.